The feed and album code refers to the image loader's nested types by their binary names, such as ImageLoader$Options and ImageLoader$ImageLoadListener, in imports, fields, parameters and implements clauses. Java source names nested types with a dot rather than by their binary names, so these references do not resolve to ImageLoader's nested types. Every reference should use the source form of the nested names, so the feed panel and its sibling listeners build again without any change in behaviour.

In FeedFriendBirthdayGiftPanel, the import, the signature of loadGiftImage(FriendBirthdayGift, preOpt) and the per-gift option objects in the loop all name ImageLoader$Options. The loop gets each option from obtain() and fills in data, index and token. If Options is a nested class of ImageLoader, javac looks for a top-level type literally called ImageLoader$Options and finds nothing. So the whole class fails to build, even though the logic is fine. The fix is to import com.tencent.component.media.image.ImageLoader.Options and write ImageLoader.Options wherever the type appears. I keep the qualified form rather than a bare Options so every use site still shows which loader type it is. The other listeners, adapters and gif runnables need the same treatment for Options and ImageLoadListener, including the implements clauses.

I leave the names that are not ImageLoader's alone, such as QZoneAlbumUtil$OnLoadImageListener, BigTemplatePhotoListAdapter$QZBigTemplatePhotoHolder and the *$DownloadedUpdateGifRunnable classes. Whether those are real top-level classes with a dollar in the name still needs a look. Nothing at runtime should change. A compile of the module is the real test. The load-and-recycle path still has to keep preOpt and match callbacks through index and token.